The TTS service imports okhttp's WebSocket listener under an alias, `SocketListener`, rather than its real name. The alias hides which library type the listener extends, and the file should use the class's actual name so readers can recognise it.

In TtsService the okhttp3 WebSocketListener is imported under the alias SocketListener. The anonymous socketListener object then extends SocketListener(), overriding onClosed and probably the other callbacks. The alias adds nothing: no other WebSocketListener in the file needs it to avoid a clash. It only hides the type's origin, so a reader has to go back to the imports to learn that this is okhttp's listener. WebSocket and OkHttpClient already appear under their plain names, so the alias is also inconsistent with the rest of the file.

I'll import okhttp3.WebSocketListener directly and have socketListener extend WebSocketListener(). Behaviour stays the same because it is the same class and the overrides are untouched. A import alias is local to its file, so no other code depends on it. The edge case to check is whether anything else in this file, or a wildcard import, brings in another WebSocketListener that would now be ambiguous. A compile is enough to check that; no new test is needed.